The checkout repository's error-wrapping suspend functions, such as the email receipt sender, catch every Throwable and return it as a BaseModel. That includes coroutine cancellation. A cancelled caller can then get back an error response and go on running instead of stopping. Cancellation should propagate normally, while every other failure keeps being returned as a value.

Right now sendEmailReceiptImpl wraps the network check and the checkoutApi.sendEmailReceipt call in a try that catches Throwable. It then runs the 401 handling against TokenManager, extracts the trace id and error body, and maps the error through ApiException into a BaseModel<Any>. A CancellationException lands in that same catch. So a cancelled scope gets a normal-looking error result, an apiError log entry is probably written for it, and cooperative cancellation is broken. The fix is to rethrow CancellationException as the first thing in the catch. That keeps the 401, trace-id and logging paths exactly as they are for real failures. I prefer this to narrowing the catch to HttpException or IOException, because the contract is "any failure becomes a response" and narrowing would let unrelated exceptions escape. I also update the header comment so it says cancellation is the exception to the rule.

The same pattern runs through the other repository helpers: the order-detail handler, the printer order request, the capture uploads, the split bill, offline pay, checkout history and pre-offline checkout. Each needs the same rethrow and import. A test should cancel the calling job while the API suspends and assert two things: the CancellationException propagates, and no error BaseModel or apiError log comes out. Ordinary HTTP and I/O errors, including 401, should still come back as responses.